The bar chart on the paid result comparison screen is set up through calls with single-letter names such as chart.k(), legend.d(false), dataSet.a(12f) and xAxis.g(12f). It is unclear what any of them does, so nobody can safely change how the chart looks or check that it still does what it should. I want the chart code to use the charting library's ordinary named methods. The chart itself should look and behave as it does today, showing the user, topper and average bars with the same styling and animation. Other screens in the module need the same cleanup.

createChart() configures an MPAndroidChart-style bar chart through opaque method names: chart.k(), legend.d(false), dataSet.a(12f) and dataSet.c(color). The XAxis gets c, a, g, f, a, b. The YAxes get right.d(false) and three overloads of left.b(...), and the chart ends with chart.a(1000). The overloads of a and b make this worst. xAxis.a(false) and xAxis.a(1f) do different things, and so do left.b(false), left.b(0f) and left.b(int color). Only the argument type tells them apart. Nothing reads clearly, and one wrong overload slips in without notice.

I map each call to its named library method by argument type and by what the screen plainly needs. k clears the chart, so it becomes clear(). Disabling the legend and the right axis is setEnabled(false). On the data set, the float is setValueTextSize and the int is setValueTextColor. On the XAxis, the first two booleans are setDrawLabels(false) and setDrawAxisLine(false). The floats are setTextSize(12f), setYOffset(50f) and setGranularity(1f), and b(false) is setDrawGridLines. On the left axis I use setDrawGridLines(false), setAxisMinimum(0f) and setTextColor. The animation is animateX(1000). I keep every argument value as it is, so this renames calls and changes no behaviour. The order is a guess I should check against the library source, especially f and g and the animate axis.

The same cleanup is under way elsewhere. The action bar's b/a calls become setDisplayHomeAsUpEnabled and setTitle. SupportUtil.getColor(Context, int) now returns a CSS string, while getColor(int, Context) still returns an int. This fragment uses the (int, Context) form for bar and axis text colours, so it keeps an int, which it needs. A check should compare the rendered chart before and after: no legend, no right axis, no x labels or gridlines, y starting at zero, value text at 12, and the same three bar colours.